Async init tasks have no worker pool unless the app builds one and wires it in by hand. I want a single setup entry point that stores the config and guarantees a working pool exists. Otherwise period scheduling cannot hand off async work.

Right now TaskManager only keeps the config through setConfig, and nothing makes sure a pool exists. The new PeriodScheduler reads TaskManager.config.executor in dispatchAsyncTasks and calls execute on it. So if an app never supplies an executor, the first async dispatch probably fails on a null pool. I'll add an init(TaskConfig) that calls setConfig and, only when cfg.executor is null, builds a ThreadPoolExecutor with corePoolSize as both core and max size. It gets an unbounded LinkedBlockingQueue, a 30-second keep-alive with allowCoreThreadTimeOut so idle init threads don't linger after startup, and the config's threadFactory or an InitThreadFactory fallback. I write the pool back into cfg.executor because the scheduler reads it there, and I mirror it into the static executor field. An app that supplies its own executor keeps it.

With an unbounded queue the max size doesn't matter, so core and max are equal on purpose. I still need to check that corePoolSize is positive when the app doesn't set it, because a zero would make the constructor throw. Tests should confirm that init leaves a given executor untouched, builds one with the given factory otherwise, and that TaskManager's executor matches cfg.executor.